Several methods in the Retrofit API interface `Engine` have parameter names that do not match the query or part they carry. `getzfbPayInfo` and `getzfbProductPayInfo` call their order id `type`. `getFreight` calls the money value `productId`. `uploadPhoto` calls its single part `parts`. Anyone reading or calling these methods is misled about what to pass. The names should describe the values they stand for, and the request behaviour must stay the same.

In `Engine`, each endpoint's wire name comes from its annotation value, such as `@Query("order_id")`, `@Query("money")` or `@Part`. The Java parameter name is only read by people and IDEs. Right now `getzfbPayInfo` and `getzfbProductPayInfo` take an order id named `type`, while the matching WeChat methods `getWxpayInfo` and `getWxProductPayInfo` already use `orderId`. `getFreight` sends `money` but names the parameter `productId`, which probably comes from copying another method. `uploadPhoto` takes one `MultipartBody.Part` but calls it `parts`, the same name `uploadMemberIcon` uses for its `List` of parts. A caller reading a signature or a code-completion hint could reasonably pass a product id or a payment type into these methods.

The fix is to rename only the Java parameters to `orderId`, `money` and `part`, and leave every annotation value untouched so the URLs and multipart bodies are built exactly as before. I am not changing types or method names. `money` stays a `String`, and the lowercase-prefixed names like `getzfbPayInfo` stay as they are, because renaming methods would affect every caller. Java callers pass arguments by position, so no call site needs to change. A quick check that `order_id` and `money` still come out as the query keys on a built request would confirm that nothing on the wire moved.